Two problems in the order status screen need fixing. First, when an order has no coordinates but does have an address, the map opens with the raw address in the query, so addresses containing spaces, commas or Polish characters often show the wrong place or nothing. Second, in the kilometre-counter dialog, entering a value that is too large shows the max-value warning but the counter dialog has already closed. The driver has to start over instead of correcting the number.

When an order has no usable coordinates but has getAddressFull(), the click handler builds a Maps URL by plain string concatenation. Any space, comma, slash, ampersand or diacritic in the address therefore goes into the URI unescaped, and Maps gets a mangled or cut-off query. Running the address through Uri.encode before appending it fixes this. The rest of the intent stays as it is, including the explicit MapsActivity class name. A test should check that an address like "ul. Łódzka 5/7, Kraków" reaches the intent data fully encoded.

The km dialog's positive handler calls alertDialog.dismiss() as soon as the required-field checks pass, before the counter is parsed. The parse and range checks can then call Tools.openMaxValueAlertDialog and return early. The comment there says the pending status and show flag stay in the repository, yet the dialog is already gone, which leaves the state inconsistent. I'll move the dismiss to after the last early-return branch so it runs only once parsing succeeds. On every failure path the dialog then stays open and the user can fix the value. The comment needs updating to say this. I should still check that the dialog's buttons don't auto-dismiss, probably by overriding the positive button after show(); otherwise moving the call changes nothing. Tests should pin that an oversize km value leaves the dialog showing, and that a valid value closes it and continues with actions 2 and 8 as before.